Drawable loading in the workout exercises list still goes through our in-house `compat.DrawableCompat` helper. Most of the UI is moving to the standard AndroidX `ContextCompat.getDrawable`. We want this adapter on that path too, so the codebase has one consistent way to load drawables. The goal is to be able to retire the custom helper. The status icon and swipe-action icon must look and behave exactly as they do now.

`WorkoutExercisesAdapter` loads drawables with `DrawableCompat.getDrawable` in two places in its binding code. In the first, it picks an `iconRes` (falling back to 2131231165) for `statusIcon`. It then sets the swipe-action icon on `binding.exerciseItem.swipeActions.icon` with resource 2131231129. The second path does the same through `binding.statusIcon` and `binding.swipeActions.icon`, using `root.getContext()`. All of these calls go through our `compat.DrawableCompat` wrapper rather than the AndroidX helper that the rest of the app is adopting. Several sibling classes are switching in the same effort: `ObsaLinAdapter`, `ExerciseItemHolder`, `ExerciseHeaderHolder`, `CalendarEventView` and `DispatchLambda`.

I am doing a straight swap to `ContextCompat.getDrawable` with the same context and resource arguments. I am not keeping `DrawableCompat` as a thin delegate. A delegate would leave two entry points, and the point is to be able to delete the wrapper once it has no callers. Whether anything else still references it needs a look before removal. I will drop the `compat.DrawableCompat` import here and make sure `androidx.core.content.ContextCompat` is imported. I am leaving the `iconRes` selection, the numeric resource ids and the editable/reorder logic untouched.

One subtlety: `ContextCompat.getDrawable` may return null. I should check that `DrawableCompat.getDrawable` behaves the same way and doesn't throw or substitute a default, so that `setImageDrawable` sees the same input. A test should bind a holder in both states and confirm two things. First, the status icon resolves to the expected resource for each branch, including the 2131231165 fallback. Second, the swipe-action icon is the 2131231129 drawable in both binding paths.